In the insured-yield summary of the double-affection definitive fruit sampling, kilograms per tree are rounded to two decimals, but kilograms per planting frame (marco) are stored with every raw decimal digit. The marco figure should also be rounded to two decimals, so the two values are consistent when saved and displayed.

Right now the controller sets the rendimientoAsegurado values on the resumenMuestreo of getMuestreoFrutaDefinitivaDobleAfeccion. The per-tree value goes through Calculos.redondearBigdecimal with 2 decimals. The per-marco value is just new BigDecimal(rendimientoMarco). Building a BigDecimal from a double keeps the full binary expansion, so setKgMarco gets a long, noisy scale that does not match kgArbol. The fix is to wrap the marco value in the same helper with the same scale of 2. I'm not adding a new rounding path, so kgArbol and kgMarco round the same way.

The following setPAsegSReal call still truncates with intValue, and I'm not touching it. It's worth checking whether other controllers fill the same summary, because they probably have the same unrounded marco assignment. A test should feed in a double such as 0.1 sums or a value with many decimals. It should assert that kgMarco has scale 2 and equals the value Calculos.redondearBigdecimal gives for it, the same way kgArbol is checked.